The audio player screen has several small defects. With no track, or a track that has neither title nor path, the "listening to" caption still shows its template instead of being blank. After the playlist reloads, the check for whether the service's current index is still valid looks at the wrong list, so the selection can point at the wrong track. Loading track info before the playlist exists can crash. A pending service bind is also not released when the screen stops. Each of these should behave correctly.

The caption builder always passes its text through R.string.listening_to, even when that text is empty. The comment there says so on purpose, but the result is a caption holding only the fixed wording around nothing. I want an empty string in that case, and the formatted string only when the text has length. When the new playlist arrives and matches the service's list through isSameAs, the code reuses servicePlaylist.currentIndex() when servicePlaylist.get(index) is the same track as audioService.getCurrentItem(). That compares the service's list with itself, which is almost always true. It never checks whether the same index in newPlaylist holds that item. The check has to use newPlaylist.get(index). I probably need to look at whether get stays within bounds when the new list is shorter, even though isSameAs has already passed.

In the asset info task, playlist.folder is read without a null check. When the playlist is not loaded yet, that throws a NullPointerException. The surrounding try already deals with I/O failures, so raising an IOException reading "Playlist not loaded" sends this case down the same error path. That is simpler than adding a separate branch. In the stop path, unbinding happens only when serviceBound is true. A bind that has been requested but not yet connected leaves the connection registered, and bindRequested stays set, so the next onStart never binds again. I want to unbind when either flag is set. The existing comment already says unbinding resets bindRequested.

Tests should cover these cases. An empty caption for a null item. A reloaded list where the same index now holds a different track, so the item is found by indexOf or by path. A null playlist that leads to the error path. A stop before the connection arrives, followed by a rebind.